The detail-screen tests expect ISBNs such as 9788900000080 and 9788900000011, which are not valid ISBN-13 numbers because their check digits are wrong. The tests should expect real, valid ISBN-13 values. That keeps them realistic and stops them from breaking wherever the app checks or decodes ISBNs.

DetailTest checks the ISBN extra in two places. The first is the intent started from the Naver detail button, which expects 9788900000080. The second is the intent from the "상세정보 보기" context item, which expects 9788900000011. Working out the ISBN-13 check digit by hand gives 5 for the first and 6 for the second. So the values should be 9788900000085 and 9788900000016. The assertions on searchpoint, the toast text and the menu titles stay the same. Only the expected ISBN strings change.

These values probably come from shared fixture data behind the tests, so the fix is to correct that data at the source rather than loosen the assertions. WebAndEbookTest uses the same numbers and needs matching updates: 9788900000011 becomes 9788900000016, and 9791100000044 becomes 9791100000045. The new request and barcode tests, which scan an EAN-13 through zxing, also depend on valid check digits. I still need to look at the fixture or fake-server data to confirm every other ISBN in it is corrected the same way. Otherwise the tests and the data will disagree. The updated tests should pin down that the exact valid ISBN reaches the intent extra.